The call-offer chat binder still uses the old bare-package `OnViewClickListener`, unlike other binders that now draw click handling from the base library's shared listener holder. Move this binder to the shared base-library click listener as well, keeping taps limited to the dial animation.

Right now `VocTagsViewBinder` imports `listener.OnViewClickListener` from a bare top-level package. It attaches an anonymous subclass to `anim` only, and that subclass's `onViewClick` tracks `trackChatRoomFreeCallGo` and invokes `block`. The other binders are being pointed at `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. In them, the `onViewClick`-style base is `ViewListeners.ClickHandler`, and the `onClick`-style one is `ViewListeners.ClickListener`. This binder should follow the same split.

Because this code overrides `onViewClick`, the right match is `ViewListeners.ClickHandler`, not `ClickListener`. That way the override compiles unchanged and the body stays as it is. I'll replace the import and the supertype and leave the tracking call and `block` alone. The `anim`-only listener scope also stays the same. Probably nothing else in this file uses the old package. A check should confirm that tapping the animation still fires the tracker event and the block exactly as before.